Logging out from the settings screen clears the saved login and opens the login screen, but the main tab screen stays alive underneath. Pressing back from login can return the user to the tabs as if still signed in. Logging out should close the main tabs too.

The settings logout finishes HomeSet, starts HomeLogin and clears the login state. It probably also relies on MyApplication.finishAllActivites to close the rest of the signed-in screens, since RegistNewAcitivity uses that call in the same way. HomeTabHostAcitivity never registers itself with the application's activity list, so that sweep misses it and the tab host survives the logout. I could add clear-task flags to the login intent instead, but the app already tracks its screens through addActivity and finishAllActivites. Registering the tab host in onCreate, straight after setContentView, keeps logout consistent with the other flows. I still need to check whether a finished tab host is ever removed from that list, and whether the finishAllActivites call after registration could now close a freshly started tab host. It probably cannot, because the new activity is not created until after that call returns.

The current test only marks the user as signed in and never starts the tab screen. I want it to actually launch HomeTabHostAcitivity as a signed-in user on the first tab, keep a reference to it, and perform the logout from HomeSet. After confirming the dialog, it should check three things. HomeLogin must be the next activity started. HomeSet must be finishing. The tab host must also be finishing. The existing check that the application is no longer logged in stays in place.